The password screen's view model no longer builds cleanly once the password result holder's list types are loosened elsewhere in the project. The empty-result path and the hand-off to the LiveData observers must again clearly produce lists of password credentials, so the password and weak-password screens keep working.

Right now, when the cursor is null, the code builds PasswordResult from two bare emptyList() calls. It relies on the constructor's parameter types to infer Credential.Password. On the main thread it assigns result.passwords and result.weakList straight to passwordsLiveData.value and deleteLiveData.value. With the holder's fields probably now typed more loosely by the accompanying changes, that inference no longer lands on Credential.Password, and the direct assignments stop type-checking.

I'm keeping the fix local. I'll pin the element type explicitly in the emptyList calls and cast both result lists to List<Credential.Password> at the LiveData hand-off. I could tighten PasswordResult's declared types instead, but that would cut across the other changes, so that needs a separate look. The casts are unchecked on the element type. If anything other than Credential.Password ever ends up in those lists, the failure would surface later in observers rather than here. A test should check two things. With a null cursor, both LiveData values should be empty lists. With data, deleteLiveData should hold only entries whose isSecure is false.